In the styled-text lambdas, two spots point at opaque values where a plain name would do: the default weight used when a style has none, and the base modifier passed to the modifier chain built for the source key. A reader cannot tell what these are without chasing them down. Both should use their ordinary names, and the imports should be tidy and sorted, with no change in behaviour.

In StyledLambda, a style that has no weight falls back to z0.k_2.c. The modifier branch builds its chain from R.i.a. Neither name says what it holds. The comment calls the first "the shared default weight", so the readable choice is FontWeight.Normal from app.font, which other callbacks in the project already import. The second is used as the start of a modifier chain, and the Modifier companion is already imported, so I'll pass Modifier directly. I need to check that z0.k_2.c really is the normal weight and R.i.a really is the empty Modifier. If either differs, text rendering or layout changes silently. That makes this more than a rename.

The other fallbacks stay as they are: a missing font style still gives 0 and a missing synthesis still gives 1. I'm adding the FontWeight import and sorting the import block alphabetically. Related files are getting the same cleanup in this pass, with opaque calls replaced by Icon, Text and Color.Black. A useful test renders a style with a null weight and checks that the resolved weight is normal. A second test confirms the modifier branch produces the same chain as before.